The wall's scope factory for post view holders is hard to read and check. It refers to dispatchers through unclear names like tl.r0_2 and yl.p_2.a. It should name the standard coroutine dispatcher directly, so reviewers can see which thread the post scopes run on.

DefaultDispatcherScopeFactory is a stateless Lambda/Function0 singleton. Each invoke builds a fresh scope through androidx.activity.n_2.a, so every PostViewHolder gets its own. It assigns a tl.r0_2 dispatchers holder to a local it never uses, then passes yl.p_2.a as the dispatcher. Nothing in this file says which dispatcher that is. I read it as the main dispatcher, but I still need to confirm that so behaviour does not move threads. Related files are being moved onto the standard kotlin and kotlinx names in the same way, such as Lambda, Intrinsics and Unit.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). The unused local stays, now typed as Dispatchers.INSTANCE, and the n_2.a builder stays as it is. I am not changing the factory's shape, because the fresh-scope-per-invoke contract in the doc comment is what the view holders rely on. A test should check two things. Two invocations return distinct scopes, and each scope's context carries the main dispatcher, using a test Main dispatcher set through Dispatchers.setMain.